LoanAdapter and RecordAdapter each build their own Coil request to load an item's logo into an ImageView with 8-px rounded corners. The two copies are identical and have to be kept in step by hand. Both lists should share one logo-loading path so they stay consistent.

Today, LoanAdapter.convert gets the Coil image loader from the ImageView's context. It builds an ImageRequest with item.logo as data and an ImageViewTarget on the view, applies a RoundedCornersTransformation of 8f on every corner, and enqueues the request. RecordAdapter.convert repeats this word for word, so any tweak to radius or options has to be made twice. I'll move the body into one internal top-level function in the app.ui.adapter package. It takes the ImageViewTarget and a nullable URL and gets the context from target.view. That avoids a base adapter class, which the two adapters with different item types don't need.

Both adapters then drop their Coil, ImageRequest and RoundedCornersTransformation imports but keep ImageViewTarget. Behaviour should match the current code, including a null logo being passed to data() as before. A test should check that each row still gets its logo with the same corner transformation. It should also check that the request uses the view's own context.